Dozens of error handlers turn a response's ret string into a number for their switch in the same way: an empty ret counts as 0, anything else goes through Integer.parseInt. The logic is copied everywhere, noisy, and each copy can throw on a non-numeric ret. I want one shared way to read the numeric code from a BaseEntity, so every screen maps error codes the same way.

In this dialog, three -300 branches each pull the ret string out of the BaseEntity and switch on "TextUtils.isEmpty(ret) ? 0 : Integer.parseInt(ret)". The same expression, sometimes with an extra toString() or a null guard, is repeated across many activities and fragments. Each copy carries the same parse, and comments in several places warn that it throws if ret isn't numeric. The real problem is the duplication: the conversion rule lives in dozens of places rather than on the entity that owns the value.

I'll give BaseEntity a getRetCode() accessor and switch on it directly, rather than adding a static helper in some utility class, because the conversion belongs with the field. It must keep mapping an empty ret to 0 so the existing default branches still fire. How it treats a non-numeric ret needs deciding there. Tests should cover empty, numeric and non-numeric ret. Afterwards I need to drop TextUtils imports that become unused, check whether this file still uses TextUtils, and check the comments that describe parseInt throwing.